A LifecycleAttachOwner stops working for good once its view is detached from the window. If the same view is attached again, as happens with recycled or re-added views, the owner's lifecycle stays DESTROYED and never follows the view tree's lifecycle again. Observers registered after re-attach never receive events. Re-attachment should restore a working lifecycle that tracks the host lifecycle as before.

Right now the inner attach-state listener does nothing when the view is attached. On detach it removes itself from listenedView and unregisters LifecycleAttachOwner from the view tree owner's lifecycle. From what follows in that method, it probably also drives lifecycleRegistry to DESTROYED, though I still need to confirm that. A LifecycleRegistry cannot leave DESTROYED, and the listener is gone after detach, so nothing reacts to a later attach. The owner stays dead.

I plan two fixes. On detach, I register a fresh OnAttachDetachListener for the same listenedView and ownerView right after removing the current one, so a future attach is still heard. On attach, if the registry is DESTROYED, I replace it with a new LifecycleRegistry, set it to CREATED, and look up ownerView's view tree lifecycle. If one exists, I add this@LifecycleAttachOwner as its observer and sync the registry to its current state. I rebuild the registry rather than reusing it because a destroyed registry cannot move again. This only works if lifecycleRegistry is a var, which still needs checking.

One edge case: observers added to the old registry are lost, so callers must observe again after re-attach.

A test should detach and then re-attach the view and check three things: the lifecycle state matches the host, newly added observers get events, and only one listener stays registered across repeated detach/attach cycles.